The lead jobs UI test does not cover filtering leads by priority. A lead created as high priority should disappear when the list is filtered to normal priority and be the only card under high. The test should also leave the priority filter reset, so later steps and tests are not affected.

Today the test in LeadJobsTest creates "Globex rollout", waits for its card, and checks the amount, "Standard sale" and "Proposal". It then opens the lead without ever touching the priority filter. The filter helper already accepts key and value pairs, as the "STATUS" calls show, so I can drive "PRIORITY" the same way. Right after the card appears, I filter to NORMAL and assert that cards(main) is empty. Then I filter to HIGH and assert that the list is exactly a singleton of "Globex rollout". That pins down both exclusion and inclusion, not just "contains".

The edge case is state leaking out of the test. The filter probably persists, so a HIGH selection would hide leads in whatever runs next. The final cleanup call already restores STATUS to ACTIVE, so I extend it to also set PRIORITY back to ALL. I should check that filter handles several pairs in one call.